The view holders in our adapters still put explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the constructors. They should go, with no change in behaviour, so the holder setup reads cleanly and consistently across adapters.

In ArticleViewHolder's constructor, each field (imageView, titleView, infoView, newBadge, collectionIcon) is assigned from findViewById with a cast in front. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime type check, which now happens implicitly at the assignment. I am assuming the holder's findViewById helper is declared generically, like the framework's. That needs a quick look, because if it returns a plain View, removing the casts will not compile.

The same cleanup belongs in the sibling holders, such as RegisteredAdapter, CourseMaterialsAdapter, VideoRelatedAdapter and PurchasedAdapter, and in the itemView.findViewById calls in ExemptionCertificationAdapter. PurchasedAdapter already assigns discountPrice without a cast, which confirms the pattern compiles. The bringToFront comment and everything after it stay as they are. No new test is needed beyond a build and a quick check that the rows still render.